Building a CodecInfoPanel with the no-argument constructor leaves it with no codec. Anything that reads or edits the panel's codec then hits null instead of a usable object. The panel should always carry a codec, so a blank editor produces a real codec to work with.

Today the `codec` field has no initializer. The two-argument constructor calls `this()`, which runs `initialize()`, and only afterwards assigns the given codec. The no-argument constructor never assigns one at all, so its panel keeps `codec` null. Any listener that writes the typed codec name into `codec` probably fails there, and so would a caller that asks the panel for its codec.

The least invasive fix is to initialize the field to `new Codec()`. I prefer that to assigning it in the no-argument constructor, because the field initializer runs before that constructor's body and so before `initialize()`. That ordering only helps if any listener created in `initialize()` touches `codec` eagerly. The two-argument constructor still overwrites the field with its own codec, so the throwaway instance there is harmless.

I also need to update the constructor comment, which currently says the no-argument path leaves codec null. A test should build the panel with no arguments, type a name, and check that the panel's codec now holds that name.